When a user types into the exposed dropdown field, the end icon's checked state drifts from whether the dropdown is actually showing. Nothing resyncs it after an edit. The icon should reflect the real popup state after every edit, and the field should stop following edits once the layout switches to a different end icon.

Today DropdownMenuDelegate keeps the icon in step only through its dismiss handler. That handler sets popupDirty, stamps lastInteractionTime and calls setPopupShowing(false). Typing can open or close the AutoCompleteTextView's popup, but nothing updates endIconChecked or popupDirty afterwards, so the icon shows a stale state. I want the delegate to own a text watcher, a TextWatcherAdapter of type 3. After each change it posts a runnable that reads isPopupShowing() and sets both the popup state and popupDirty. The read is posted rather than done inline because the popup's visibility probably settles only after the filter runs.

In the edit-text-attached callback I remove the watcher before adding it, so attaching twice never stacks it. Once the layout moves away from END_ICON_DROPDOWN_MENU, the watcher has to come off again. For that I register an IndexedItem of kind 1 as an end-icon-changed listener, and it posts the removal. The clear-text case moves to a posted removal in the same way, and the password toggle gains its own watcher with a posted removal. A test should check that the icon is checked while the popup shows after typing, and that the watcher is gone after the icon changes.